When the captive portal probe request fails with an IOException, the checker treats it as "not a captive portal". It then caches that verdict and reports it. A network error says nothing about whether a portal exists, so a failed probe should record and report nothing.

Right now `CaptivePortalCheckTask.run` starts `captivePortalResult` at `NOT_CAPTIVE_PORTAL`, and the catch for `IOException` is empty. A failed request therefore falls through into the synchronized block on `checker` with the default still set. That block probably stores the result and the check time and notifies listeners. So a flaky connection produces a confident "not captive" answer. Because the re-probe only happens when the network changes or the stored check time is at least 432000000 ms old, that wrong answer can stick for a long time.

The smallest fix is to return from the catch block. Then nothing under the lock runs, and no result or timestamp is written. I could add a separate "unknown" result value instead, but every consumer would then have to handle it. Skipping the update leaves the previous state alone and lets the next run probe again. I keep the initializer even though Java would not need it, since the try either assigns the variable or the catch returns, and I update the comment to match. A test should make the HTTP client throw `IOException` and check that the preferences keep no new check time or result and that no listener is called.